The result handling in the payment-eligibility check task wraps its type checks in a redundant null guard on the activity. This extra nesting hides what decides whether a callback fires. I want the dispatch flattened so it reads plainly, with unchanged behaviour for the two summary screens and for every other activity.

At the end of the task, a line logs the divider through activity.getString. Then a null check on activity encloses an instanceof chain. That chain calls checkEligibilityResponse with responseCode and credit on SummaryCarActivity or SummaryXLActivity. Because instanceof is already false for a null reference, the outer guard can never change the outcome. A null activity, like any other type, falls through with no callback. The guard is also odd because activity has already been dereferenced a line earlier. I could write a combined condition, but simply dropping the wrapper states the rule the comment describes.

In the sibling tasks I'm making the same edit. There I'm also switching from repeated parentActivity.get() calls to the activity reference, probably a local taken from that weak reference. CheckVersionApiTask casts to LoginActivity without instanceof, so it still needs a look. A test should confirm each summary type receives the response, including a null credit with code 200, and that other activities receive nothing.